The no-op lookup scope does not build against kotlin-reflect's real descriptor and name types, and its visibility check calls an unclear annotation method. It should use kotlin-reflect's types so it plugs into the rewired lookup interfaces and correctly hides classes marked platform-dependent.

Right now NoOpScope imports ClassDescriptor from `descriptor`, Name from `naming`, and a type called `v_2` from kotlin-reflect's deserialization descriptors package. Its isVisibleFrom returns true for kind 1. For any other kind it returns the negation of `classData.annotations.I(LookupConstants.ROOT_PACKAGE)`, and it is unclear what `I` does. The Java interfaces it implements, VisibilityChecker and ScopeContributor, are moving to kotlin-reflect's ClassDescriptor, Name and DeserializedSimpleFunctionDescriptor. Unless NoOpScope's imports match, its overrides will stop lining up. I plan to import DeserializedSimpleFunctionDescriptor under the alias `v_2`. That way the existing signatures and body stay as they are and only the types underneath them change.

For the check itself I will call `getAnnotations().hasAnnotation(...)`. As far as I can tell, that is the lookup by FqName that kotlin-reflect's annotations type provides. LookupConstants.ROOT_PACKAGE now holds PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME. The constant's name no longer fits its value, but renaming it would spread into other files, so I am leaving that for later. Other implementations of these interfaces probably need the same change to their imports. A test should pin down three things: kind 1 is always visible, other kinds are invisible exactly when the class carries the platform-dependent annotation, and every lookup still returns an empty collection.